The class that manages remote config and the captcha flag calls its config, settings-builder and task-listener types through short, unclear names such as k_2, m_2, c_2 and g_2, and methods like u, c, o and i. Nobody can tell what they do without tracing them, which makes the captcha logic hard to review or change. It should be written against the readable Firebase Remote Config and Play Services Tasks API instead. The behaviour must not change: the same fetch interval, fetch-then-activate on success, and the captcha shown unless "show_captcha" is exactly "false".

Right now init does its work only while remoteConfig is null. It gets the config singleton, builds settings with a minimum fetch interval of 30000 and applies them. It then fetches with 0 and, if the task reports success, activates and calls onConfigFetched. fetchCaptchaFlag reads "show_captcha" and sets showCaptcha to false only when the value is the exact string "false". Every call in that chain goes through a name that says nothing about what it does. That is the whole problem: the logic is fine, but it cannot be read.

I will map each unclear call to its named counterpart: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetch with addOnCompleteListener, an OnCompleteListener whose onComplete gets a Task and checks isSuccessful, then activate and getString. I am not wrapping these in a helper or reshaping the flow. The aim is readability with the same behaviour, so I keep the 30000 value, the explicit fetch(0L), the order of activate before onConfigFetched, the thisInstance capture and the "false" comparison exactly as they are. The same kind of renaming is happening in the application class and in the dialog utilities, so the imports should line up across the app.

These edge cases must keep working. A second init call, even with another context, does nothing. A failed fetch leaves showCaptcha at its initial true. Any value other than "false", including an empty string, keeps the captcha on. A test should pin down those three cases, and it should check that a successful completion reaches onConfigFetched only after activate has been called.